The constructor of RadioItemAdapterThunk takes parameters named i, quickLaunchRadioItemsAdapter, quickLaunchRadioItem and i2. These names say nothing about their role, so it is easy to swap the two ints by mistake. The parameters should be named after the fields they fill.

The constructor copies its four arguments straight into the final fields mode, adapter, position and item. The parameter names do not match those fields. The first int, i, becomes position and the last int, i2, becomes mode. Anyone reading a call site or the signature has to trace the assignments to learn which int is which. With two int parameters, that invites a silent argument swap. I will rename the parameters to adapter, position, item and mode and keep their order. Reordering would be tidier but would break every existing caller, so I leave it alone.

Now the parameters share names with the fields, so every assignment must go through this. to avoid assigning a parameter to itself. The existing assignments already use this., so they only need their right-hand sides renamed. This is a source-level rename only, so the signature's types and order stay the same and callers need no changes. A test would build the thunk with distinct position and mode values and check that invoke() reaches the adapter with the right ones, as it did before the rename.